When the settings file cannot be parsed, the app shows nothing: it never fetches the first page of articles, so users get an empty screen. The list should still load, without ads, and tapping an item should still open it.

Today, when the settings request fails, the onFailure callback in MainActivity only assigns Lib.GetDefaultSetting() to _setting. It skips ads and the popup, and it also skips the first list fetch, so the grid stays empty. The current test, unreadableSettingsLoadNothing, enshrines that: it serves "not json" for setting_new.json, then checks that "/" is never requested and that the banner has no children. I want the failure path to still start the list. If Lib.KeyGen and its TruyenTranh entry are present, it should set CurrentUrl from getHttpcurrent and call getData.

Ads stay off on this path. Tapping an item reads _setting.getIsFirstShowAd(), and the default setting may leave that null. So the comparison needs to become "admob".equalsIgnoreCase(...) so a tap can't throw. The test is renamed. It waits until the grid has at least 3 items and asserts the banner is still empty. Then it taps item 0 and checks, through DetailTest helpers, that "Make money blogging" opens.